The admin metrics screen has no test coverage for two behaviours: tapping "Actualizar" should reload the stats so changes made in the meantime show up (for example, an open conversation that gets resolved drops the open count), and tapping the column the agent table is currently sorted by should flip it to ascending order. Both behaviours need tests in the setup jobs suite so regressions in refreshing and sorting get caught.

In SetupJobsTest, the private helper open(section) does everything in one go: it logs in as the admin, types the TOTP code, taps "Verificar", waits for "Bandeja", and then taps "Más" and the given section. The new metrics tests reach "Métricas" with a direct tap from the home screen, not through "Más". So I split out the login part into a home() helper, and open() calls home() before tapping "Más" and the section. That keeps the existing tests unchanged. Making open() optional about the "Más" step would be less clear than a separate helper.

For the refresh test, I open Métricas and expect "2 abiertas". Then I change the stub server state with server.set on conversation cv4, setting estado to "resolved", tap "Actualizar", and expect "1 abiertas". This only works if cv4 is one of the two open conversations in the seed data, which I still need to confirm. It also checks that the screen doesn't just keep its cached stats.

For sorting, the default order of the three agents has to be established first. I filter program.screen() down to the known names and assertEquals against Ana Admin, Bruno Agente, Carla Supervisora. Seeing "Carla Supervisora" first ensures the table has rendered. Tapping "Asig." should reverse that order. I use compose.waitUntil with a generous timeout because the re-sort may recompose asynchronously. The test assumes the default sort is on the assigned column and that this seed data orders the agents alphabetically by that column. This needs the assertEquals import.